The screen-recording test stops at checking that the share button in the finished-recording dialog is visible. A visible button can still be off screen, blocked, or wired to nothing. The test should press Share the way a user would and confirm the video goes to the system's share chooser.

Right now RecordScreenServiceTest finds the dialog, confirms that the path in "key_video_path" ends in ".mp4" and that the file exists, and then only asserts that R.id.btn_share is View.VISIBLE. That says nothing about whether tapping it does anything. I could call performClick, but that skips the question of whether the button is really on screen and can be hit. So I'll use the shared Taps helper from net.evveria.dw, which the other screen tests are also moving to for this kind of check.

After the tap, the test should pin down that the next activity started on the application is an Intent.ACTION_CHOOSER. I read it through shadowOf(app).getNextStartedActivity(). This needs the Taps import, and it needs Intent and shadowOf to be imported in this file, which I still need to confirm. It would be nice to also check the stream extra, as the PDF test does. For now, the chooser action is the core thing to assert.